The equipment rent-out settle report export (/outRent/settleReport/export) has no test in the equipment rent-out exports suite, unlike the ordinary bill exports there. A broken query or template could ship unnoticed. A test should prove the exported file carries a settled contract's name.

Today the class only runs assertExportsCarry over its list of plain bill exports. The settle report differs from those. It takes orgId, startDate and endDate params and sums settlements per contract over a period. The shared support is gaining assertReportCarries, which seeds org 96450700 and a procost setting that closes periods with the calendar months. It then asks for June to December 2026 and checks the file for a text. I mean to reuse that rather than build the request by hand. That also keeps this test in step with the rent-in and purchase report tests in the sibling suites.

The test needs a contract in ejc_outequipmentcorp_rent_contract under that org, named 'H64B设备出租合同'. It also needs one approved settlement (bill_state 3) dated 2026-06-10, so the contract falls in the period. The settlement carries org_id too, since the report probably filters on it. I delete both rows in a finally block, because the ids are fixed and other tests reuse the org. The assertion pins only the contract name, not the sums.